The "done orders" list has two paging problems. When load-more is triggered without a network connection, or a load fails, the page counter still moves forward. The next successful load-more then skips a page of orders. A pull-to-refresh also doesn't reset paging, so after a refresh, load-more continues from wherever the old counter was. In the no-network case the pull view's loading indicator never finishes, so the list looks stuck. Load-more should always fetch the page right after the last one actually shown, and a refresh should start paging over.

Right now onMore in DoneActivity bumps page on the UI thread before anything else. It does this even when NetworkUtil.isNetwork is false, and before the request thread knows whether getOrderList will return anything. Any attempt that fails or never starts still consumes a page number, so the next real fetch skips results. The refresh branch (case 201) clears list and refills it but leaves page at whatever it was. So a load-more after a refresh asks for the wrong page too.

I'll make page mean "the last page successfully loaded." The request sends page+1, and the counter only advances in the load-more success branch, right where the new items are appended to list. The refresh branch sets page back to 1 when it replaces the list. This is preferable to decrementing page on every failure path, because there are several failure paths: no network, a null or bad response, and handler error codes. Moving the increment to the one success point covers all of them.

Both no-network else branches, in onRefresh and onMore, also need lv_done.notifyDidLoad() so the pull view leaves its loading state. The same pattern should go into UnDoneActivity and SelectRestaurantActivity, including notifyDidLoad in their error and no-network handler cases. A test should pin down three things: load-more after a refresh requests page 2, a failed or offline load-more followed by a successful one requests the same page again, and the pull view ends its loading state when there is no network.